The address form item that holds the start-city and end-city rows uses names that say nothing about what they are for. The first-bind guard is called `isList`. The two click listeners are `openAddress` and `openAddress1`, and the two "+ 添加" buttons are `tvAdd` and `tvAdd1`. Anyone wiring the form up has to guess which listener opens the start picker and which opens the end picker. Rename these so the start/end pairing and the first-bind meaning are obvious, with no change in behaviour. Callers and tests that set the listeners need to follow the new names.

On every bind the item builds two fresh TextViews labelled "+ 添加". The first gets `openAddress` as its click listener and the second gets `openAddress1`. A boolean `isList`, which starts true, decides whether both buttons are added straight into `ll_start_city` and `ll_end_city` on the first pass. It is then set to false. After that, the payload blocks rebuild the rows. The start row shows the first button when `toCity` is null, or a removable chip otherwise. The end row appends the second button only while `reachArrayList.size < 3`. Nothing here is broken. The trouble is that `isList` describes a list when the flag really means "first bind", and the `1` suffix is the only thing that tells start from end.

I'm making this a pure rename rather than reshaping the logic. The comment above the field already says it is a first-bind guard, so `isFirstBind` matches what the code does. `openStartAddress` and `openEndAddress` tie each listener to the row it serves. `tvAddStart` and `tvAddEnd` do the same for the locals. I could replace the two listeners with one that takes a start/end argument, but that would change the public shape the callers use and mix behaviour into what should be a naming fix. Both buttons still share `R.id.tv_add`. I'm not touching that here, since the ids are not part of what needs clarifying.

The listener fields are public and set from outside, so every assignment of `openAddress` and `openAddress1` has to move to the new names. At least one test sets `openAddress1` to record that the end button opened. It must now use `openEndAddress`. The other call sites, probably the publish screen that hosts this form, still need a look to make sure each one is updated. The `isList` references inside the item all change together. The log line and the `< 3` limit stay exactly as they are.

The existing test is enough to check the rename. It expects two "+ 添加" texts across the start and end rows on first bind. It expects that clicking index 0 in `ll_end_city` fires the end listener, and that the end row stops offering the add button at three cities. If that test still passes against `openEndAddress`, the end listener is on the end button and not swapped with the start one. While I'm in the tests, I'm also renaming the `pick` helper's `cityId` parameter to `cityViewId` in the same spirit, because it is a view id and not a city id.